In ReleaseTree's log-forwarding path, the serialized JSON payload sits in a one-letter local, d. That name is hard to tell apart from the sALogContext.d call it is passed to. The variable should have a descriptive name so the forwarding code reads clearly, with no change in behavior.

The release tree builds a JSONObject that holds the message under "msg", serializes it into a local called d, and hands that string to sALogContext.i, d, w or e depending on priority. DEBUG, INFO, WARN and ERROR are forwarded, and everything else falls through to the default branch. Naming the string d means the DEBUG case reads as d passed to d(), which is confusing. It is the same kind of meaningless single-letter naming I'm replacing elsewhere, such as b becoming success in the upload callback and insertBefore and level in the params provider.

I'm renaming the local to jsonMessage, which says what it holds: the JSON-serialized message. This is purely local, so no callers or signatures change, and the switch, the JSONException handling and the dropped priorities all stay as they are. A test would only need to confirm that each forwarded priority still receives the same serialized JSON string as before.